The settings screen is still wired to the older login presenter and view contract, and its logout cleanup sits in the wrong callback. Clearing the stored user info, signing out of the IM session and closing the screen all run from `showLoading`, which is not what that callback means. The screen should be built on the same login contract and home view as the rest of the app. That cleanup should run only when logout has actually succeeded. The screen should open through `SettingActivity.start(context)`, matching how other screens such as the recharge details screen are opened. Logging should go through the standard LogUtils helper.

Today `SettingActivity` extends `BaseCompatActivity<LoginPresenter>` and implements `LoginView`. Its `showLoading` override calls `AppPreferences.clearUserInfo()`, then `TIMManager.getInstance().logout(...)`, then `finish()`. So the whole logout teardown hangs off a loading callback rather than a logout result. The screen also logs through `e_2.a`, a helper whose name is unclear. It exposes `lifecycleProvider` as a Kotlin property with a getter, and it offers a `Launcher` companion with `launch(context)`.

I'm moving the class to `BaseCompatActivity<LoginContract>` with `HomeView`. The teardown body stays exactly as it is, but it moves into `onLogOutSuccess`, so it runs on the outcome it belongs to. The view contract probably declares `getLifecycleProvider()` as a plain method, so I implement it as a function returning `bindToLifecycle<Any>()`. `RechargeOrderFragment` gets the same treatment, so both follow one pattern. Every `e_2.a(tag, msg)` becomes `LogUtils.dTag(tag, msg)`.

In the WeChat event handler the auth code must still never be logged, only "code received". The token check before `presenter.bindWechat(event.message)` stays. I could have kept `showLoading` and only added the new callback, but leaving the teardown in both places risks logging out twice, so it lives in one place only.

Other code has to follow. I still need to confirm that `HomeView` declares `showContent(UserInfoResponse)`, `onLogOutSuccess` and the lifecycle getter, and that `LoginContract` provides `bindWechat`. Renaming the companion to `launcher` with `start` breaks every caller of `SettingActivity.launch`. Kotlin call sites become `SettingActivity.start(context)`, and any Java callers would go through the companion's new name, so all of them need checking.

Tests should pin down three things. A logout-success callback clears the user info, signs out of the IM session and finishes the activity. `showContent` hides the bind icon, shows "已绑定" and disables that text. A WeChat code event calls `bindWechat` only when `AppPreferences.hasToken()` is true.